Two Market views show incomplete data. In the ETF quick link, the DCM tab shows "No related information" instead of its premium rows. The interval ranking page drops its last row. Both should show complete data, and the tests should fail if a row or tab goes missing.

Right now the ETF test only taps DTDC and checks "Premium", 00700 and 80700. Nothing covers the DCM tab, which should list 09988 and 89988 and must not fall back to "No related information". The interval ranking test, homeIntervalRankingShowsIntervalGainers, only asks that some five-digit code appears. That check still passes when the last row is lost. The cause is probably in how the reply is parsed: its last line holds the count of everything ranked, and the parser likely treats that line as a trailer and drops the final data row with it. It needs to keep every data row and read only the count from the last line.

I'm strengthening the tests rather than loosening them. For DCM, the test taps the tab and asserts its codes and that the empty-state text is absent. For the ranking, it asserts exactly 5 five-digit codes, the page's full row set. A count of 4 would show the trailing row still being cut. The parsing code behind both views still needs a look to fix the actual loss.